When a user starts a self-timer shot and then cancels it, the cancel command can reach the camera before the shot command does, because each is sent on whatever background thread is free. The camera then receives the stop first, ignores it, and goes ahead and takes the photo even though the app has already told the user "已取消拍照". Commands from this screen should reach the camera in the order the user gave them, so a cancel always follows the shot it cancels.

Right now both the shot chain, which ends with mModel.savePicture, and stopSelfTimer subscribe on Schedulers.io(). That is a pool, so two subscriptions started back to back can run on different threads with no ordering between them. When the user taps cancel right after starting a timed shot, the stop request to the camera can go out before the shot request, and the later shot then runs unopposed. endShot() already clears local state on the main thread, so the UI shows a cancel that the camera never really honoured.

What I need is for the commands from this presenter to run one after another in the order they are subscribed. The simplest fit is a single-thread executor owned by the presenter and wrapped with Schedulers.from, used for subscribeOn in both places in place of io(). Schedulers.single() would also serialize, but it is shared across the whole process, so unrelated blocking work elsewhere could stall camera commands, and it lives beyond this screen. A private executor keeps the ordering tied to this presenter alone. The cost is that a long blocking shot chain holds up a following stop until it finishes. That still gives the right order, but cancel may feel slower and should be watched.

The executor has to be shut down in onDestroy after the disposables are cleared, or each presenter instance leaks a thread. I use shutdown rather than shutdownNow, so work already queued can finish. A test should subscribe a shot and then a stop with a model that records call order, and assert that the shot call reaches the model before the stop call. It should also check that after onDestroy the executor reports itself shut down.